The media upload helper no longer lines up with the code around it. Its calls to the report API client still use the old name for fetching an upload URL, and the client's methods have been renamed. Its EXIF reading, clip setup, resize effect and effects container are written against short identifiers whose meaning is unclear, so nobody can tell what they do. I want this helper to build against the client's current method names and to use the public AndroidX media classes. Avatar, photo and video uploads must behave exactly as they do now.

Today each upload path does its work in the background first: it shrinks the image or transcodes the video. Then it asks `ReportApiClient.requestUploadUrl(kind)` for a grant with "avatar", "photo" or "video". It PUTs the bytes or file to `grant.uploadUrl` and returns `grant.objectPath`. `applyExifRotation` opens the URI and wraps the stream in an object I can't identify. It reads an int for "Orientation" with a default of 1 and maps 6 to 90°, 3 to 180° and 8 to 270°. Every other value, mirrored ones included, gives 0 and the bitmap is returned unchanged. `transcodeVideo` builds a media item clipped from 0 to 15 000 ms. If the size can't be read, it adds a height-720 presentation effect. Otherwise it scales with the short side capped at 720 and the long side at 1280, and it rounds the height down to an even number. It wraps all of this in an effects object with an empty audio list.

There are two problems. The client's methods are being renamed across the app: `updateProfile`, `fetchRewardItems` and `registerDevice` get new names at their call sites elsewhere. So the upload-URL method here probably needs to become `uploadUrl` as well, or this file stops compiling. The other problem is that `z_2.c_2()`, `.g`, `.b`, `z_2.d_2.a_2().k(0).i(15_000).g()`, `c0_2.j`, `j0_2`, `o2.a_2` and `exif.j` are unclear names. They can't be checked against documented behaviour.

The fix is to use the real types directly. That means `MediaItem.Builder().setUri(uri).setClippingConfiguration(...)` with a `ClippingConfiguration.Builder` that sets start 0 and end 15 000 ms, `Presentation.createForHeight`, `Effects(emptyList(), videoEffects)`, and `ExifInterface(stream).getAttributeInt("Orientation", 1)`. I could add local wrapper functions instead, but they would just hide the same calls behind another layer of names. I'll keep the literal "Orientation" string rather than switching to the tag constant, because it is the same key and keeps the edit focused. The three unclear imports go, and `ExifInterface`, `MediaItem`, `Presentation` and `Effects` come in. I still need to check that the exifinterface artifact is a declared dependency and not only reachable through another library.

The behaviour that must not move is the 15-second clip bounds, the fallback of 720 when metadata can't be read (even for smaller sources), the even-height rounding, and the empty audio effect list. The rotation mapping has to stay exactly 6, 3 and 8, with everything else treated as no rotation. The `?: return bmp` path when the stream can't be opened stays as it is. Rotation failures are still caught by the surrounding try.

Beyond this file, all three call sites here have to switch together. The KDoc step that names the client method also needs updating so it doesn't point at a name that no longer exists. I also need to confirm that the grant still exposes `uploadUrl` and `objectPath` under the new client method, because every path reads both.

Tests should pin down the rotation output for orientations 1, 3, 6 and 8, plus a mirrored value, which should return the input bitmap. For a 2560×1440 source, transcoding should produce a 720-high output, and nothing longer than 15 seconds should be exported. A faked client should see `uploadUrl` called with "avatar", "photo" and "video" for the matching methods, and the returned object path should be the one from the grant.